The mask rectangle in VideoCodecTask is stored in a field named `hrect`. The name says nothing about what the value is. The same field is passed to setMaskBmpAndRect and read in init() to send the mask bounds to native code, so readers have to trace it to learn its meaning. It should carry a name that says it is the mask's rectangle, with no change in behaviour. This is part of a wider naming cleanup across the editor.

Today VideoCodecTask keeps a Bitmap `maskBmp` next to a Rect `hrect`. setMaskBmpAndRect(Bitmap, Rect) stores both. When init() runs, it passes `hrect.left`, `hrect.top`, `hrect.width()` and `hrect.height()` to OpenCVUtils.changeVideoConfig, together with the mask bitmap and the video geometry. So `hrect` is the region the mask covers. It is unclear what the "h" is meant to mean, which makes it the odd one out next to `maskBmp`. Renaming it to `maskRect`, both the field and the setter's parameter, ties it to the bitmap it goes with. I keep the setter's public name as it is, because callers already use it and the name already reads "mask bmp and rect". Only the parameter name changes, and Java callers don't see that.

This is a pure rename. The Javadoc has to change too: it says the rect must be set before start() because init() reads its bounds, and it names the field. The null-handling stays exactly as it is. `mask` is still dereferenced in the log line, and a null rect would still fail in init(). Other files get similar renames in the same pass, such as `pointerX` and `loadGeneration`. There is nothing new to test beyond a build and checking that the values reaching changeVideoConfig are the same as before.